Switching the gunmark weapon's mode ignores the sword's cooldown. Only the blade's cooldown blocks it, so a player can switch again right after a switch that left the sword cooling down. Switching should be refused while either the blade or the sword is on cooldown.

Right now the guard at the top of ModeswitchProcedure only asks the player's cooldown tracker about the blade item (gunmode's item). The branches below it put their cooldown on the sword item, so the guard never sees that cooldown. The firing procedure also puts a cooldown on whatever item is in use during its own swaps, and that item can be the sword. A player holding the sword therefore gets past the guard while the sword is still meant to be locked. The fix is to block the switch when the cooldown tracker reports either the blade item or the sword item (swordmode's item).

I could instead make every branch also set a cooldown on the blade. Checking both items in the one guard is simpler, though. It also covers cooldowns that other procedures set on either item, and the branches stay as they are. Entities that are not players never enter the guard, so their behaviour does not change.

A test should put only the sword on cooldown, try a switch, and confirm the held item does not change. It should do the same with only the blade on cooldown. Once both cooldowns expire, a switch should go through.